When the app posts its "turn on GPS" reminder while the city change prompt is still on screen, the reminder replaces that prompt, so the user never gets to answer it. The city change prompt should stay visible and not be overridden.

Today the handler's message 0 always sets pendingAction to 0 and builds a new ClearCachePopup with the GPS hint into the shared dialog field. The same field and popup class probably serve the city change prompt, marked by pendingAction being 1. If the GPS message arrives while that prompt is up, the prompt gets replaced and its pending action is reset to 0. Any later confirm then probably acts on the GPS hint rather than the city switch.

I'll add an early break in case 0 when pendingAction is 1 and dialog.isShowing(). I'm not queuing the reminder or retrying it later, which keeps the change small. The GPS hint is simply skipped this time. Because pendingAction is checked first, dialog is only dereferenced when pendingAction is 1. Setting it to 1 probably goes with assigning the city dialog, but that still needs a look, since a null dialog there would throw. A test should show that with the city prompt showing, message 0 leaves the dialog and pendingAction unchanged. Once the prompt is dismissed, the message should show the GPS hint as before.